The in-store intent service stops doing work once it has been started more than once in its lifetime. Every start id stays recorded until the service is destroyed, so later requests are skipped even after the earlier ones have been handled. Also, when a request from the shop screen fails with an exception, no broadcast is sent, so the shop screen waits forever. Both problems should be fixed.

Right now `onStart` appends each startId to `startIds` after calling super, and only `onDestroy` clears the list. `onHandleIntent` returns early whenever the list holds more than one entry. Because handled requests are never removed, the second start after creation and every one after it are skipped, even when nothing is still queued. The list is also written from `onStart` on the main thread and read from the worker thread without any locking. I want the list to hold only start ids that have not been handled. So I record the id before calling super, so the worker cannot run before the id is recorded. Each `onHandleIntent` call then takes one entry off the front, and it skips only if another request is still waiting after that. That keeps the existing "only the latest request does real work" behaviour without making the skip permanent. Every access, including the clear in `onDestroy`, goes through a lock on the list. I also update the field comment to match. I use an emptiness guard before the remove so that an unexpected call with an empty list does not throw.

The second problem is in the catch block. It only logs the exception. If the intent carries `isFromShop`, I also send the same nearest-store notify action the shop screen listens for, so it is told the request ended. A null intent or a missing bundle still ends without any broadcast, as the existing comment says. Tests should check three things. A third start, arriving after two earlier requests were handled, still runs. A burst of queued requests does work only for the last one. A thrown exception with `isFromShop` set produces the broadcast.